Several local variables and parameters use the "m" prefix that this codebase reserves for member fields. One example is mDataDto in FeedActivity's buy-button handler. This makes locals look like fields and misleads readers about scope and lifetime. They should be renamed to plain descriptive names, with no change in behaviour.

In onBuyButtonClicked, the home feed response is read from HomeFeedManager.getInstance().mFeedResponseDto into a local named mDataDto. That local then supplies eventSessionType, currency and isAttendeeFormEnabled to a new BuyTicketDataDto. The "m" prefix suggests an activity field, and "DataDto" says nothing about what the object holds. I will rename it to feedResponseDto, which matches the manager field it comes from and reads as a local. The same rename pass covers similar locals and parameters elsewhere, such as mIntent, mImagePosition, mContext, mFragmentCallbacks and mAttendeeListFiltered. Real fields like mAttendeeList and mParticipantsRecyclerView keep their prefix.

This is a pure rename across several methods, so there is no new logic and no edge case changes. The existing behaviour stays as it is: event details still come from the loaded feed, and eventId is the only value taken from the argument. Each occurrence of the local must be updated, or the method will not compile. No new test is needed beyond confirming the build succeeds.